The grammar purchase test checks the premium and free badges only after reopening the grammar screen, so it never shows whether the screen that launched the shop refreshes itself. It should confirm that the already-open list hides those badges once the shop reports a successful purchase.

Right now the test opens the grammar activity, taps into the shop, checks that the launched intent carries "grammar" as TYPE_SHOP, calls GrammarTests.buy(1), and then throws the original activity away by assigning a fresh GrammarTests.open(1) to grammar. The badge assertions on rows 1 and 2 therefore run against a newly created screen that simply reads the stored state at startup. That says nothing about the return path from the shop, which is what a user actually goes through, so a broken result handler would pass unnoticed.

I want to keep the same grammar instance and have Robolectric deliver the shop's result to it with shadowOf(grammar).receiveResult, passing the captured shop intent, Activity.RESULT_OK, and an Intent whose LEVEL extra is an int array holding 1. That needs an import of android.app.Activity. The extra's key and shape are my best reading of what the activity probably expects, so I still need to check its result handling matches. The assertions stay unchanged: tv_free on row 1 and img_premium on row 2 must both be GONE on the existing list.